The order code is hard to read and search because of misspellings and misleading names. Order list and detail calls are spelled "Oder", sign-in is "sigIn", and the presenter callback's integer is called `url_type` even though it is only a result flag, not a URL. Names and comments should be spelled correctly and consistently across the order screens, presenters and HTTP layer, with screen behaviour unchanged.

Right now this screen's `initData` calls `present.getOderDetails(orderNo, status)` to load and reload the order. Its `onRemoteDataCallBack(int url_type, Object object)` switches on that integer, with case 5 filling in the details. The comments also talk about "url_type 5" and "url_type 8" for the cancel-reason fetch. The value is just a flag the presenter picks, so "type" is the honest name. The "Oder" spelling runs through the whole chain, from `OrderPresent` through `HttpService` to `HttpApi`. Fixing it in only one layer would leave mixed spellings. I'd rather rename the whole chain than add correctly spelled aliases that forward to the old names, because aliases keep the typo alive and give two names for one call.

The presenter renames to `getOrderDetails` and `getOrderList`, so every caller has to follow. That includes this activity and probably the order list screen. Other listeners, such as the problem screen, rename their callback parameter too. The `HttpApi` paths also become "order/getOrderList" and "order/getOrderDetails". I still need to confirm the backend actually serves those paths, or the detail load breaks silently.

The flag numbers stay as they are: 5 for details, 8 for cancel reasons. The test should check that opening an order still sends `orderno` and `status` and fills the view on flag 5. It should also check that confirming "确认取消订单吗？" still fetches reasons before cancelling.